In MineTabTest, the settings page reads the Wi-Fi address through utilcode, which holds on to the first Application it ever sees. The test's DhcpInfo stub is installed on the wrong WifiManager, so the settings page never sees the stub. The stub has to reach the WifiManager the settings page actually uses, so the page's Wi-Fi-dependent behaviour is tested reliably.

Right now setUp fetches the WifiManager from RuntimeEnvironment.getApplication() and sets an empty DhcpInfo on its shadow. The settings page does not read from that Application. It goes through utilcode, and utilcode keeps the first Application it was handed. Robolectric can create a fresh Application for each test, so the two can differ, and the shadowed WifiManager is then probably not the one the page queries. The DhcpInfo stub silently misses, and the page's Wi-Fi read hits an unstubbed service.

I could re-initialise utilcode with the current Robolectric application. That would change global state that other code may rely on. The simpler route is to follow the same path the page uses: get the WifiManager from Utils.getApp() and shadow that one. I also update the comment to say why. Apart from importing Utils, nothing else in the file needs to change. The test should pin down that the settings page opens without failing on the Wi-Fi address lookup.